Two pharmacy screen tests, RxPlaceOrderTest and MedicationListScreenTest, each keep their own private copy of the check that no text a member sees is the app's "content not available" text. The copies have drifted apart. The order test also fails on any visible text holding a "null", but the medication list test does not. We want a single shared check in the testing helpers that every screen test can use. It should carry the stricter rule, so the rule stays the same everywhere.

Today each test class has a private assertNoMissingContent. It reads the content_not_available string and collects the shown TextView texts from the decor view. It then scrolls every RecyclerView through each adapter position, idling after each scroll, and collects the rows' texts. After that it scrolls the lists back to position 0 and asserts on what it saw. The medication list version checks only for the missing-content text, ignoring case, and returns nothing. The order version also matches the word "null" with a \b boundary regex and returns the seen texts. Both rely on each class's own all, texts and idle helpers. I'm moving the check into the shared testing file next to texts and views. There I can't assume those class helpers exist, so I'll write it with views, an isShown filter and the main looper's shadow idle.

I keep the stricter rule and the returned list, so the order test keeps working unchanged. The medication list test picks up the null check, which is the point. Calls that ignore the result are fine. Blank texts should be dropped so empty labels don't clutter the failure message. The local copies have to go and the shared function has to be imported. Otherwise a private member with the same name would shadow it. Some RecyclerView, Activity or assertTrue imports in those tests may become unused and need a look. The existing screen tests passing through the shared helper pins the behaviour.